On the payment details screen, the receiving and paying electronic account numbers are shown in full. They should appear shortened to only their last four digits, which the display code was evidently meant to do. Showing full account numbers clutters the labels and exposes more of the account than the screen intends. The same behaviour is wanted for the receiving account, the paying account and the online-payment panel.

The three labels (tvNum, tvPayAccountName and includeOnline.tvElektronischesKonto) call replace on recvAccount or payAccount with the pattern "(?<=\\d{0})\\d(?=\\d{4})" passed as a plain String. In Kotlin, String.replace(String, String) does a literal substring replacement, not a regex one. So it only acts if the account text literally contains that pattern, which never happens, and the full number is always shown. The pattern itself is right for the goal. It matches any digit that has four more digits after it, and the \d{0} lookbehind matches everywhere. Deleting those matches keeps only the trailing four digits of a run. I'll make each call use the Regex overload by turning the pattern into a Regex with toRegex(), and keep the empty replacement. Rewriting the trimming with takeLast would also work, but it changes the behaviour for mixed text, and keeping the regex is the smaller fix.

Some edge cases are worth noting. A run of four digits or fewer stays unchanged. Non-digit characters are kept, and digit runs separated by them are trimmed on their own. The receive account already falls back to "无" when empty. Other places in the project may call replace with a regex string in the same way, so they probably need a look. A unit test should check that a long numeric account, such as a 16-digit one, becomes its last four digits, and that a short one comes through unchanged.